In the payment history screen, the income-total query and the relogin path read the saved "id" and "token" preferences into locals named `username` and `userid`. The names don't match what the values hold. That confuses anyone reading or changing the login checks. The locals should be named for what they actually contain.

In `getIncomeTotal` and `reloginAction`, the code reads `preferences.getString("id", null)` into `username` and `preferences.getString("token", null)` into `userid`. It then proceeds only when both are non-null. So the variable called `userid` actually holds the token, and `username` holds the id. Anyone touching these requests could easily pass the wrong value. I'll rename them to `userId` and `token` and keep the preference keys, the null checks and the URLs exactly as they are. This is a pure rename, so behaviour doesn't change.

The same misleading pair shows up in `MainApp.autologin`, in `userController`, and twice in `homeViewController`. I'll rename those too so every login check reads the same way. While I'm at it, I'll fix similar local names elsewhere: `JSONObject` used as a variable name in `tixianApplyView`, `tmpCodeString` in `tixianRecord`, and `disName` in `userEditController2`. The main things to watch are missing a later use of a renamed local further down these methods, which still needs a look, and shadowing a field. Compiling is the real check. A quick manual run through autologin and the income-total screen should confirm that requests still go out when both values are stored.